Adding a new step to a playbook puts the new parallel state right after the first existing step instead of at the end. Users expect a new step to follow the last one, so that the order they build up stays the same.

Today AddNewStepAction builds a new parallel state with SymphonyEngineInstance.newParallelState. It then picks the anchor step with ListUtils17.findFirst(stepList.steps) and calls editorModel.engine.insertState with that step's id. So on a playbook with several steps, the new state lands next to step one and not at the end. The fix is to anchor on the last step, using ListUtils17.lastOrNull, which returns null for an empty list the same way the null check on the step expects. I keep the existing fallback: with no step, a null stepId, or a null result from insertState, the state is still appended at stepOrder. I also update the comment to match.

I choose this over always going through the stepOrder append path because inserting next to a real step id is probably what keeps the engine's flow links connected. A test should check that with three steps the new state follows the third. It should also check that with one step the behaviour is unchanged, and that an empty list still takes the fallback.